The paper-marking fragment has several robustness problems. Step-scored items lose their "screen changed" state before the step image loader gets to read it, so rotation or layout changes are not handled for them. When the fragment's arguments are built, the notch height is not passed along, so a recreated fragment lays out wrongly on notched devices. The annotation lookup crashes when a paper has no teacher remarks yet. An out-of-memory error while loading images is silently swallowed and leaves a blank screen. Finally, after the view is destroyed the fragment still behaves as if it were prepared. All of these should work reliably.

Right now, when an item's remarks are set up, the code always clears the change-screen flag with setChangeScreen(false). For step items, steploadPicture reads that flag later, so it never sees true. I'll clear the flag there only for non-step items, and leave step items to steploadPicture. I still need to check that steploadPicture actually resets the flag after reading it. If it doesn't, step items would keep reloading. In the argument bundle, mListBean, projectId and the others are stored, but notchheight is not. I'll add it with putInt("notchheight", notchheight), and I need to make sure the reading side pulls it back under the same key.

In loadfastPainImage, the remarks map is built from mListBean.get(0).getTeacherRemark() on SDK 24 and above, with no null check. When a paper has no remarks, calling stream() throws. I'll build the map only when the list is non-null. The lookup will then depend on map != null rather than on the SDK version again. That covers both older devices and a missing list, and remarks falls back to null either way. The catch block around loadPainImage catches OutOfMemoryError and Exception and does nothing. I'll have it call allrecycled() to free bitmaps and hide the activity's loading state through GoNewExaminationActivity.setVisibility(false), guarded by an instanceof check since other hosts may exist. Then it calls reloadImage(). A second failure could loop, so reloadImage's behaviour needs a look.

In onDestroyView the bitmaps are recycled and ButterKnife is unbound, but isPrepared stays true. Lazy-load logic would then touch views that no longer exist, so I'll reset isPrepared to false there. Tests should cover these cases. A step item after a screen change should still reach steploadPicture with the flag set. A null remark list must not crash. A recreated fragment should keep its notch height. After onDestroyView, isPrepared should be false.